The voice tests cover the route into recording, the belong sheet upload and loading my voice packets. They do not cover what happens when a user taps "Tap to listen" on a voice row in the voice list. That row should start playing the voice's audio and switch its hint to "Tap to stop". A second tap should stop playback and put the hint back to "Tap to listen". Without a test for this, a regression could leave audio playing, play the wrong file, or show a stale hint. None of that would be noticed.

The test class is Robolectric-based and talks to a LocalServer. It already opens the AI story player through a deep link with AppStart.main and checks which page is shown. What it lacks is the playback behaviour of a voice row. I want a test that opens the player deep link and taps the voice admin entry (R.id.song_ai_voice_admin). Then it finds the row whose text includes "Mum" and drives the R.id.song_ai_tip label through a full listen and stop cycle. The fake server probably serves a voice whose audio lives at http://media.example/story/v-1.mp3. I still need to confirm that the packet fixture really links "Mum" to that URL.

I will use ShadowMediaPlayer.setCreateListener to capture every MediaPlayer the code creates. Asserting on a single player won't do, because the code may create a new player or reuse one. I check that some captured player has a dataSource equal to DataSource.toDataSource of the expected URL and is playing. After the second tap, I require that no captured player is playing. A CopyOnWriteArrayList keeps the list safe if the listener fires on another thread while until polls. I look up the tip again on every poll, since the list may rebind and replace row views. singleOrNull guards against duplicate or missing matches.

Edge cases matter here. The label alone is not proof. "Tap to stop" must appear together with actual playback of the right source, and the return to "Tap to listen" must come with playback stopped, not merely the text reset. For this I reuse the shared helpers tap, page, row, texts and until rather than writing fresh polling code. The class doc comment also needs a mention of the new behaviour. UserSession.setMobile logs the user in first, as the other tests in this class do.